The file chooser still offers a folder-only mode that nothing seems to need any more. It should support just the open/save and files-only behaviours. That keeps the flag set small and avoids promising a folder-picking mode the project no longer wants to maintain.

Today SybFileChooser reads its kind from a bit mask. OPEN is 1, FILES_ONLY is 16 and DIRECTORIES_ONLY is 32. In the constructor, FILES_ONLY sets JFileChooser.FILES_ONLY, and otherwise DIRECTORIES_ONLY switches the underlying chooser to directory selection. I am dropping the directory mode completely: the constant, the else-branch and the mention in the class comment. If no flag is given, the chooser keeps JFileChooser's default mode. I don't want to leave the constant in place as a no-op, because callers would then pass it and silently get a different kind of chooser.

Before I remove the public constant, I still need to look at every caller that passes DIRECTORIES_ONLY or a literal 32. Those callers probably have to be changed in the same step or they stop compiling. Any code that checks the selected File for being a directory also probably needs a look. A test should show that FILES_ONLY still produces FILES_ONLY selection mode, and that without it the chooser keeps JFileChooser's default mode.